A cluster missile sometimes fails to split when an enemy ship is close and within the allowed cone. This happens when the heading and the target bearing sit on opposite sides of the 0/360 boundary. A recycled missile can also start out already armed to split. The split trigger should depend only on the true angular separation, and each reused missile should begin unarmed.

The proximity check compares `rota` with `GameMath.getAngel(x, y, ship.x, ship.y)` by taking the raw absolute difference and testing it against 150. Angles wrap, so a heading of 350 and a bearing of 10 give a difference of 340. That fails the test even though the real separation is 20 degrees. The fix is to reduce the absolute difference modulo 360 and take the smaller of it and 360 minus it, which gives the true separation in [0, 180]. The 150 threshold then means what it says. I'm not normalising `rota` itself, because other code probably relies on its raw value. A test should cover 350 against 10 (arms), 0 against 170 (does not arm), and inputs more than 360 apart.

Separately, the reset method that reinitialises `isRemove`, `existTime` and `alpha` does not clear `is集束式Boom`. A pooled missile that split earlier would carry the flag into its next life. I'm adding the reset next to the others, so a test should check that a reused missile starts with the flag false.